Villagers only flee from a bad-reputation player when that player is first in the list of nearby players. If a well-liked player is listed first, a disliked player standing close by gets ignored. Villagers should run from any nearby player whose village reputation is below -8.

Right now the avoid task takes `list.get(0)`, looks up that name's reputation with `villageObj.func_82684_a`, and flees only if it is below -8. The existing comment even says only the first player is checked, not the closest. So if the first entry has neutral or good standing, everyone after it is skipped. I want to walk the list and stop at the first player whose reputation is below -8, then use that player both for the reputation check and as `closestLivingEntity`. The walk stops at the last entry, so the index can never go past the end. If nobody qualifies, it lands on the last player, the existing `< -8` test fails, and the villager doesn't flee.

I'm not changing this to pick the closest bad player. That would be a separate behaviour change. The chosen player's reputation is looked up more than once, which should be cheap. I should also check the empty-list branch above. A test should cover a good player first and a bad one second, and confirm the villager then flees from the second.